The account token store no longer matches the contracts it depends on, so the account feature does not build. The token store interface now expects a token-observing function and a nullable token setter, and the vault's value types have a new name. The store and its callers need to line up again.

Today GstAccountTokenStore exposes the token as an `accountToken` property backed by `tokenCache.observe()`. Its `setToken` accepts only a non-null String. It also imports `StringType` from `VaultStore.DataType`. The repository already calls `observeAccountToken()` and expects a non-null `Flow<String>`. So the store has to provide that function, not the property. Because the store's flow is `Flow<String?>`, the repository has to map nulls to an empty string with `orEmpty()`. That keeps `getOAuthToken` non-null, and it still shares the one flow instance. The vault import moves to `VaultStore.ValueType.StringType`.

Making `setToken` take `String?` matches the nullable type the cache already carries, so `tokenCache.save(token)` needs no other change. I still need to check how saving null behaves in the vault writer. It probably needs to store an absent value, or route to delete, rather than fail. Separately, `cache` now takes `read`/`write` instead of `reader`/`writer`. Any named-argument call sites, possibly this store's `tokenCache` construction, need a look.

A test should pin down three things. The flow emits the saved token. After clearing, or after saving null, the repository emits an empty string. Clearing still returns normally when delete fails.